Many tests call the coroutine library's `runBlocking` directly, so each one blocks with the library's default behaviour and nothing is controlled in one place. Test code should instead use a single project-owned blocking helper with the same call shape, so the behaviour can be tuned once.

This test file, like many others, imports `kotlinx.coroutines.runBlocking` next to `delay`, `first` and `withTimeout`. Its bodies are written against that name. The only change I need here is to import the same-named helper from the `network.columba.app` package instead. The call sites then compile unchanged but go through code the project controls.

Keeping the name `runBlocking` is deliberate. It saves me from touching every call and keeps the diff to import lines. The alternative is to wrap each call in `withTimeout` or similar at every site, which would scatter the same policy across dozens of files. Files already in `network.columba.app` only need the old import dropped, since the helper resolves there without one. A few other files that only drop the import probably live in that package too or no longer block, and that still needs a look. The helper itself must keep the `runBlocking` signature and return type, so existing tests should pass as before. Any extra guard it adds, such as a timeout, should be checked by a test that fails cleanly instead of hanging.